Clearing the search history depends on a cast that throws at runtime. ClearHistoryCoroutine is typed against DialogModel, but its body only works if the object it receives is really a DatabaseHolder. The result-check helper it uses also comes from an analytics package rather than the Kotlin runtime. The coroutine should take the search DAO directly, so the history-clear path cannot fail on a mismatched type.

Today ClearHistoryCoroutine stores a DialogModel and, inside invokeSuspend, casts it to DatabaseHolder so it can reach the RoomDatabase and the shared SharedSQLiteStatement. The code's own comment says the cast throws if the model is anything else. That means the compile-time type makes no promise about what the body needs. The result check also goes through CoroutineResultKt.throwOnFailure instead of kotlin.ResultKt. Related coroutines are moving the same way: InsertSearchEntryCoroutine, InsertRecordCoroutine and LaunchCoroutine2 now hold a dao.SearchDao, and the database's searchDao() returns one, which OpenSearchDatabaseCoroutine passes on. So the fix that fits is to type the field and constructor as SearchDao and drop the cast, not keep DialogModel and add a guard. I also add the Function2 type parameters to match the others.

This only compiles if SearchDao exposes the `database` and `pool` fields that the body reads. I still need to check that, and to update every caller that constructs ClearHistoryCoroutine so it passes a SearchDao. The transaction logic itself stays the same: assertNotSuspendingTransaction, then the shared update statement. A test should build the coroutine with a real SearchDao, run it, and check that the history rows are cleared without a ClassCastException.